Adapter bind code is full of redundant casts such as `(ImageView) holder.findView(...)` and `(TextView) holder.findView(...)`. They clutter every `bindData` and trigger IDE redundant-cast warnings. Clean them up across adapters and view holders, with no change to behaviour.

In `PersonSimpleAdapter.bindData`, the image and name views are fetched with `holder.findView(R.id.img_select_people)` and `holder.findView(R.id.tv_name)`, and each call is cast explicitly. This edit assumes that `BaseViewHolder.findView` is generic (something like `<T extends View> T findView(int id)`), so the return type is inferred from the assignment target and the casts add nothing. I should confirm that signature before relying on it, because if `findView` returns plain `View`, dropping the casts won't compile. The same holds for the `findViewById` calls in `MenuViewHolder`, which depend on the compile SDK having the generic version.

The same pattern appears in the other person adapters, `WeeklyAdapter`, the inner adapters in `CompanyAttendanceViewActivity` and `ReportThisWeekFragment`, and `MenuAdapter`. I'll sweep all of them together so the style is consistent. Runtime behaviour is unchanged, because the cast still happens implicitly at the assignment, so a wrong layout ID fails the same way as before. No new test is needed; a clean compile plus the existing adapter rendering is enough.